The externalize strings dialog no longer fits the designer's current API. Elsewhere the externalize and localization settings now come back as a different service type, and the read-only text field and strings table methods it calls have been renamed. As a result the dialog stops building, and it cannot take part in the localization workflow. It should work with the current API and keep its existing behaviour.

Today the dialog stores the result of formContext.getExternalizeSettings() in a PreferenceStore local, once in the constructor and again in onOk. It reads getKeyPrefix from that local. On OK it writes the bundle name, the auto-externalize checkbox state and the prefix back through setBundleName, setAutoExternalize and setKeyPrefix. In initComponents it calls setReadOnlyBackground on the bundle name field and setPreferredViewportSize on the strings table. The rest of the code base is moving off PreferenceStore to MessageService. The sibling InternalizeStringsDialog now uses the standard setPreferredScrollableViewportSize, so the old calls here are stale.

I am changing the two local declarations to MessageService and keeping the same getters and setters. I still need to check that MessageService really offers getKeyPrefix, setBundleName, setAutoExternalize and setKeyPrefix with the same meaning. I could wrap the new service in a small adapter that keeps the old type, but the other callers migrate directly, so an adapter would only add indirection. For the read-only field I will use setReadOnlyStyle. For the table I will use setPreferredScrollableViewportSize with the same 650 by 250 size. The readOnly flag, which comes from whether the externalize settings are enabled, should keep its meaning. A test should open the dialog with settings enabled and disabled. It should check that the bundle field is non-editable with read-only styling, and that OK saves the bundle name, the auto-externalize flag and the prefix to the service.